The resize-and-convert screen needs its resize type to take effect. Today the image scaler can only shrink a bitmap to fit a byte budget. It cannot resize to a given width and height. So the chosen type never changes the output. The wanted outcomes: Explicit stretches the image to the exact size, Flexible keeps the aspect ratio inside the box, and CenterCrop fills the box and trims the overflow evenly.

ImageScaler currently lowers quality down to MIN_QUALITY and then makes the image smaller until it fits. It has a `scale` helper but nothing that takes a target box and a resize type. The image-info factory now turns and flips the bitmap. It fills in a missing side from the aspect ratio and then hands off to an `app.imaging.ImageProcessor` to resize. So ImageScaler has to implement that interface and provide `resize(bitmap, width, height, type)`. I'm building it on the existing `scale` rather than writing a second scaling path.

Each side is clamped to at least 1 first, so a zero or negative request still gives a valid bitmap. Flexible scales both sides by the smaller ratio. CenterCrop scales by the larger ratio, clamping the scaled size up to the target so rounding can't leave it short. It then cuts a centred w×h window with `Bitmap.createBitmap`. Anything else falls through to an exact `scale(bitmap, w, h)`. The test should pin down the following:
- a 200×100 source in a 50×50 box gives 50×50 for Explicit, 50×25 for Flexible and 50×50 for CenterCrop;
- the crop keeps red on its left and blue on its right;
- a height of −3 becomes 1;
- an unchanged size returns the same bitmap, which probably depends on `scale` already short-circuiting and still needs a look.